When someone holds the right mouse button with a clone commander weapon, every player wearing this armour model, and every commander mob it draws, switches into the aiming pose. The button is read from the local mouse, not from the entity being drawn. Aiming also locks the head pitch to a fixed small tilt, and releasing the button resets it to zero. As a result, heads stop following where the wearer looks, and the helmet layer does not match the head. Only the local player should aim, and heads should keep tracking the look pitch at all times.

In this model's pose method, two separate blocks both check `Mouse.isButtonDown(1)`. Both branches carry the aiming-pose comment, and probably the second covers another set of held items. If the button is down, the arm yaw and pitch are rebuilt around the head angles. Then `field_78116_c.field_78808_h` is set to -0.2 and `field_78116_c.field_78795_f` is set to 0.05. Otherwise the roll and pitch are both set to 0. Mouse state belongs to the client, so whichever entity is rendering at that moment reads the local button. That includes other players and any mob drawn with this model. Both branches also replace the look pitch with a constant, which is why the head freezes.

The first fix is to require that the entity being drawn is the local player. I compare `entityplayer` with `Minecraft.func_71410_x().field_71439_g`, so that means importing `Minecraft`. Syncing an aiming state for every entity would be the thorough route, but it needs networking that the code doesn't have. The simple rule is that only the local player's own model reacts to the local mouse, and everyone else renders the plain held pose.

For the head, aiming should add 0.05 to the pitch the superclass already computed, not overwrite it. The existing comment says the head is rewritten only after both arms have read its yaw and pitch. So switching to `+=` in that same spot keeps the arm angles unchanged, because they still read the untouched look pitch. In the non-aiming branch I can't count on the current pitch being clean, since an earlier frame could have left it changed. I therefore recompute it as `headPitch / (180F / (float)Math.PI)`, which converts the degrees to radians. Roll still resets to 0.

The headwear part, `field_78114_d`, is normally copied from the head by the superclass before these overrides run. After my changes it would lag behind the head. At the end of the method I copy the head's pitch and roll onto it so the helmet overlay follows the tilt. The sibling armour and player models share the same pattern: the clone trooper, armoured Jedi and custom player models. They need the same local-player guard and the same pitch handling, and I should check whether they also copy the headwear.

A test should check four things. First, with the button simulated as down, a model drawn for an entity other than the local player stays out of the aiming pose. Second, the local player's head pitch while aiming equals the look pitch in radians plus 0.05, with roll at -0.2. Third, after release the pitch equals the converted `headPitch` and roll is 0. Fourth, the headwear pitch and roll always match the head.